Callbacks such as ChanSelectCallback check their "it" argument for null through an unclear helper, b5.l_2.e. Readers cannot easily tell that the call is a null check. The project-wide null guards on lambda parameters should use the standard Kotlin runtime check, so the intent is obvious and consistent across files.

In ChanSelectCallback, both switch branches start by calling b5.l_2.e(chan, "it"). Then each reads owner.p as an a5.c_2 callback and wraps chan.number and sourceName in an event. The helper's name says nothing. The only hint is the argument shape, a value plus its parameter name, and that strongly suggests a non-null parameter guard. The same pattern appears in many sibling classes: StateValueSetter, KeyNavigationHandler, PlayerErrorListener, ColorPalette, the lazy list builders and others. So I will swap every one of them in the same pass rather than wrap the helper locally.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument order and the "it" name, and import it at the top of the file. Behaviour should stay the same only if b5.l_2.e really is an equivalent check. I still need to confirm that, including which exception type it throws. A test should pin down that passing null for chan fails with a message naming "it", and that a non-null channel still reaches the owner's callback unchanged.